Scene nodes in the board game UI are built on several inconsistent base classes (SceneNodeBase, BaseScreen). Each has differently named hooks for building content and for setting the pivot, center or offset. ShapeView and its siblings should move onto one common transform-group base with a single hook and a single anchor setter, so that nodes behave and read alike.

Right now ShapeView extends SceneNodeBase and overrides createNode, which builds a ShapeLeaf wrapped in an SGComposite. It also marks getWidth, getHeight and setSize with @Override, so the base must declare them. The sibling nodes disagree about the rest. Some use createNode, others buildNode or createScene. The positioning call is setPivot, setCenter or setOffset depending on the class. This spread is the problem. I am moving ShapeView onto TransformGroup and renaming its hook to createContent, which is the name every node will share. The base probably does not declare the size methods, so I am dropping their @Override annotations rather than adding abstract size methods to the base. Dice and banner nodes just return 0 there, which suggests size is not a general concern of the base.

The constructors still call super(false), so TransformGroup needs that constructor. Other callers of setPivot, setCenter and setOffset go to setAnchor, and I still need to check the files not yet converted. Construction order matters here. DiceView2 reads dialLeaf, and PieceView3's setSize relies on scale already existing, so the base must call createContent during super(). A test should build each node and check that its content exists right after construction. It should also check that setSize on ShapeView still changes the stored width and height only when the values differ.